When an app has no meta-data in its manifest application entry, the SSWebLog startup initializer crashes on a null meta-data bundle. It should not crash. It should treat missing meta-data as auto-sending enabled, so pending logs such as the offline event still get sent.

In SSWebLog's initializer, the auto-send check fetches the application info with GET_META_DATA and calls metaData.getBoolean("ssweblog.auto_initialize", true) directly. When the manifest declares no meta-data at all, metaData is null, so create() throws instead of starting the send loop and the lifecycle observer. The intent is that sending stays on unless the flag is explicitly false. So I make the access null-safe and compare against false: a null bundle, a missing key and a true value all enable sending, and only an explicit false disables it. Defaulting the bundle to an empty Bundle would also work, but the null-safe comparison keeps the rule in one expression.

For the test, the existing SSWebLogTest case that queues an "offline" event and then runs AndroidXStartUpInitializer().create is a good fit. Before calling create, I null out the application's metaData through the shadow package manager's internal package info. Then I assert that the pending offline log still gets sent.